Sharing code in ShareHelper uses bare numbers for share type and scene: a literal 4 in the "how fast" share and a literal 5 in the sharePlatform gate. Readers can't tell what they mean. Swap them for named values so intent is obvious, keeping behaviour unchanged.

Right now the "how fast" share builds a ShareContent and calls setShareTypeAndScene(shareType, 4), and sharePlatform only forwards to shareToSystem when getShareType() == 5. Anything else does nothing and sends no callback, as the comment says. The numbers are correct, but nothing says 4 is the invite-friends-for-energy scene or that 5 is system share. ShareCommons is where these named values should live. I'll use ShareCommons.SCENE_INVITE_FRIENDS_FOR_ENERGY and ShareCommons.TYPE_SYSTEM_SHARE. I still need to check that they exist there with values 4 and 5, and add them if they don't.

This is a pure rename, so I keep the rest of sharePlatform as it is, including the comment and the silent no-op for other types. I'm not widening what gets shared. Other bare 4s or 5s in the file probably deserve the same treatment, but that needs a look first. A test should check that the two constants still equal 4 and 5, that share type 5 still reaches shareToSystem, and that other types still do nothing.